The live preview's tools row has a Settings tool, but choosing it opens nothing. Only Target and Palette have sheets. Users can't adjust the camera's settings from the preview. Mirror and rotation, brightness, contrast, the markers' font size and the watermark should all be reachable there, with each change showing up on the live picture. The watermark pages should let users pick a type or enter custom text. The chosen watermark, including custom text, should then appear over the preview frame, as it does on photos. Without this, users have to leave the preview to change these settings.

Today the preview's box draws the image, the top bar, the colour bar and the controls. It then opens a replace group that shows the palette list only when the open tool is Palette. The Handlers comment says the sheet holds Target or Palette. Tool.Settings exists, but nothing renders for it and nothing draws a watermark over the frame. Selecting Settings just sets the sheet state and nothing appears.

I plan to add a second replace group beside the palette one, keyed on Tool.Settings, and give it its own sheet. The sheet is a bottom-aligned Column styled like the palette list, so it matches. Inside, the tile row should not be rebuilt, because SettingsPanels.ToolSettings already draws the device's tiles. I pass it a SettingsDialogState built for the device with an empty fusion-mode set, plus the state's overlay config, palette, rotation, mirror and super-resolution values. The photo sheet in SheetContentLambda already handles Font with a step row under the tiles, and I follow that pattern. The chosen FontChoice lives in a mutable snapshot value on Handlers. A small stepper shows "name value" with "-" and "+" buttons. The step is 10 within 0..100 for brightness and contrast and 1 within 0..8 for the font index, clamped with Math.max and Math.min.

The watermark needs pages. A second snapshot value holds null for the tiles, WATERMARK_TYPES for WatermarkComposables.WatermarkTypeSelector, and another value for WatermarkTextEditor. The replace group's key has to differ per page, so the slot table doesn't mix up their contents. Closing the types page goes back to the tiles. Saving custom text sets the format to Custom and returns to the types page. Picking a type keeps the current custom text, read from the view model's ui state.

For the view model wiring, saveSettings translates SetMirror into a ToggleRequest and forwards SetRotation directly. Other tile values, such as the ruler and location, have no preview action yet, so they do nothing. Steps become EvictRequest for brightness, PurgeRequest for contrast and SetSizeRequest for font. These go through Handlers.action, which I widen from private so the stepper can use it. On the view model side, onAction has to map these to store actions 0, 6, 8 and 9, and rotation to setRotation. setRotation should also mirror the rendered frames, otherwise the toggle never shows on the picture. The stored brightness, contrast and watermark have to flow back into the state through collectors, plus a setWatermark entry point. closeSettings clears the chosen tile and dismisses the sheet, so reopening starts clean.

The overlay goes in the box just after the image, so the top bar and sheets stay above it. I use EqualsUtils.r(overlayConfig) to get the format, and Off draws nothing. Otherwise I reuse UiUtils2.a for the logo, so it matches the photo, at the centre-start with padding. For Custom I add a label with the text, inside its own replace group.

A test should start the preview and open Settings, then expect the tile labels: Ruler, Font, Brightness, Contrast, Mirror, Rotate and Watermark. Tapping Mirror should move the frame's dark side from left to right. Brightness should show "Brightness 50", and "+" should raise it to 60. Then Watermark, Custom, setting text and Save should leave that text drawn over the preview. Screenshots of the open sheet and the end state would help review.